The donate screen's activity is hard to read. Every billing type is spelled out with its full package path, the layout reference is fully qualified even though the resource class is already used unqualified a few lines later, and the billing service bind call passes a bare number as its flag, with only a comment to say what it means. Please tidy this so the code reads plainly and the flag is self-explanatory. Behaviour must not change: setup, the unavailable-service fallback and teardown in onDestroy should work exactly as they do today.

Right now DonateActivity refers to BillingHelper, PurchaseFinishedListener, BillingListener, SetupFinishedListener, BillingServiceConnection and BillingResult by their full names under com.cyrilor.iconpack.theme.glif.util.billing. That happens in the field declarations, in onCreate where the helper is built and the service connection is created, and again in onDestroy. The layout goes through com.cyrilor.iconpack.theme.glif.R, while the dialog colour just below uses plain R.color.theme. So R already resolves unqualified in this file, and the long form does nothing. The bind call passes the literal 1, and a comment above it explains that 1 is Context.BIND_AUTO_CREATE.

None of this is a bug. It is noise. The long names stretch lines and make the setup logic hard to follow. A magic number backed by a comment is weaker than using the named constant directly. My fix is to import the billing package and use the short names everywhere. A wildcard import suits this case: six types from the same package are used, and one import line covers them all. I could import each class on its own line instead, but that adds six lines for no real gain. Since DonateActivity extends Activity, it inherits BIND_AUTO_CREATE from Context, so I can write the constant unqualified without importing Context. The existing comment about flag 1 becomes somewhat redundant. I may leave it as it is rather than widen the edit.

The main risk with a wildcard import is a name clash. If the billing package has a class whose simple name matches something already imported or in the same package, a reference could become ambiguous or resolve to a different class. The explicit imports cover Toast, the materialdialogs ae and k, and ThemeHelper, along with Activity, Bundle and Intent. I still need to check that the billing package has nothing with those names, and nothing named R. DonateSetupListener is already used unqualified. It probably lives in the activity's own package, and I need to make sure no class of the same name exists in the billing package. If there is a clash, an explicit import quietly takes precedence over the wildcard import of the same name. A same-package class would quietly win over a wildcard import, so that case needs a deliberate check.

Nothing else should need to change. The constructor arguments stay as they are. So do the setupDone check that throws "IAB helper is already set up.", the package pinning on the intent, the queryIntentServices check, the BillingResult(3, "Billing service unavailable on device.") fallback and the unbind logic in onDestroy. BIND_AUTO_CREATE has the value 1, so the flag passed to bindService is the same as before.

Since this is purely a readability change, the main check is that the project compiles cleanly with no ambiguity errors. A test should confirm that onCreate still binds with the auto-create flag when a billing service resolves. It should also confirm that the setup listener still gets the code-3 result when no service resolves, and that onDestroy still unbinds the connection and clears setupDone.